The theme item type that describes downloadable themes has the opaque name ThemeItem2. That name says nothing about what it holds, and every reader has to look it up. It should carry a descriptive name that says it is a theme fetched online. The listener, loader, repository and activities should keep working unchanged.

Today the ThemeLoadListener callback onThemesLoaded receives an ArrayList of ThemeItem2. ThemeRepository.fetchThemes builds those items from a theme name, a thumbnail URL and a zip URL, and only for themes that are not installed yet. That makes them online, not-yet-installed themes, and "ThemeItem2" hides this. The fix is a plain rename to OnlineThemeItem in package app.lazylist, keeping the three-string constructor. It is not a new subclass or a wrapper around the old class, because a rename keeps only one type in play and changes no behaviour.

In this activity, DictionaryLoad, I need to change both the import and the signature of the empty onThemesLoaded override. Otherwise it no longer matches the interface and the build fails. The same edit goes into AnimeDictionaryLoadActivity, ThemeLoadTask's field and ThemeRepository. Any other implementer of ThemeLoadListener probably needs it too, and I still need to search the project for stray ThemeItem2 references. A successful compile is the main check. A small test could assert that fetchThemes returns OnlineThemeItem instances.